Every shader program we build leaves its compiled shader objects allocated. They stay allocated after the program is deleted, and also when one of the two shaders fails to compile. Filters and renders recreate programs often, so GL objects pile up. Creating and releasing a program should leave no shader objects behind.

Right now GLUtil compiles a vertex and a fragment shader through loadShader, then attaches both to a new program and links it. It never calls glDeleteShader anywhere. If either compile returns 0, the method returns 0 and the other shader, which may be valid, is orphaned. On success, the shader objects stay alive even after the caller deletes the program. I still need to check whether loadShader deletes its own shader when compilation fails.

My fix is to call glDeleteShader on both shaders right after glLinkProgram. GL only marks attached shaders for deletion, so they are freed together with the program, and the link status check afterwards still works. Detaching the shaders first would also work but adds calls for no gain. On the early-return path I delete both shaders unconditionally, since glDeleteShader(0) is ignored. On a link failure, whatever deletes the program also releases the shaders. A test should confirm that glIsShader is false for both shaders once the program is deleted, and that when the fragment shader fails to compile, the vertex shader is not left alive.